When a network response cannot be parsed into the callback's declared type, the Gson exception is thrown inside the completion callback and the caller's onError never runs. Parse failures should reach onError like other response errors. The check for String callbacks should also be exact.

Right now the completion handler gets the callback's generic type through TypeUtil.getInterfaceType(respose, 0). It passes the raw body through only when the type's toString contains "java.lang.String". Any other type goes straight to gson.fromJson with nothing around it. So malformed JSON, or JSON that doesn't fit the target type, throws out of the callback. The caller never learns the request failed. The substring test is also loose: a type like List<String> contains that name, so it is probably handed the raw string instead of being parsed.

I'll compare elementDataType directly against String.class, so only a plain String callback skips parsing. I'll wrap fromJson in a try that catches RuntimeException, which covers JsonSyntaxException and the other runtime errors Gson can throw. On failure I call respose.onError with NetService.ERROR_RESPOSE_EXCEPTION and the exception message, then return so the success path never runs for a failed parse. The message may be null, and onError implementations need to accept that. Tests should check three things: invalid JSON calls onError and not onSuccess; a List<String> callback gets parsed data; a String callback still gets the raw body.